The audio player screen misbehaves around its lifecycle. When the playlist is refreshed, the check for whether the playing track is still at the same position looks at the wrong list, so the current track can be lost. Rotating the screen replays the auto-play track from the launch intent. Track info lookup can crash when no playlist is set. Stopping the activity can leave a pending service binding or a blinking indicator running. All of this should behave correctly.

When the playlist from the service is replaced, the code keeps the current index only if the item at that index matches `audioService.getCurrentItem()`. That comparison reads from `audioServicePlaylist` even though the question is whether the new playlist still holds the playing item at that index. It should read from `newPlaylist`. Otherwise a reorder that moves the playing track goes unnoticed, and the fallback search by item and then by URI never runs.

In setup, `AutoPlayTrack` is read from the start intent every time the activity is created. After a configuration change the intent is still the same, so the track would auto-play again. I only read it when `savedInstanceState` is null, which limits it to a fresh launch. In the asset track-info path, `playlist.folder` is dereferenced without a check. I let the folder be null when `playlist` is null. The existing code already treats a null or empty folder as "no prefix", so the file name is used as is.

In the stop path, unbinding happens only when `serviceBound` is true. If the bind was requested but the connection has not arrived yet, the binding leaks. Unbinding when either `serviceBound` or `serviceBindRequested` is set covers that case, and both flags are cleared afterward. I also call `stopBlinking()` before the view references are nulled, so any blink runnable stops touching views. Tests should check four things: a reordered playlist keeps the right current item, rotation does not auto-play again, a null playlist gives no crash, and stopping before the bind completes releases the connection.